When an annotated class has a field that holds another object, a list or a map, serializing it does not give that value's mapped JSON, so the result does not read back through the mappers. Nested objects, lists and maps should serialize so that they round-trip.

Right now AnnotatedMapper.getJson walks the fields marked with JSONField, reads each value by reflection and puts it straight into the JSONObject. That is fine for strings, numbers and booleans. A nested annotated object or a List of them, though, goes in as a raw Java object, so the output is not the JSON that getObject expects back. The fix is to follow the convention ListMapper and MapMapper already use. Values whose class is outside java.lang get their own mapper from factory.getMapper and are inserted as that mapper's JSON. Null and java.lang values go in unchanged.

I parse the mapped string with JSONTokener.nextValue and not new JSONObject. A List mapper produces an array, so JSONObject would fail on it. The raw mapper call needs @SuppressWarnings("unchecked"). A test should round-trip a Box that holds both an Item and a List of Items through getJson and then getObject.